When the sales category analysis screen (品类销售), reached from the workbench's "查看全部", is rebuilt by the system, for example when the phone is turned, the date-range label loses its text. It should name the chosen range, such as "今日", again. Otherwise users cannot tell which period the figures cover.

In HomeSalesCategoryVModel, the header binding writes tv_screendate from screenDate only while screenDateInitialized is false. It then sets the flag to true. The view model outlives the activity when the screen is recreated, so the flag is still true. The new header view is bound but never gets a label, and it shows whatever default the layout has. A reload that inflates a fresh view probably has the same problem. The flag assumes the TextView lives as long as the view model, and it does not.

The simplest correct fix is to drop the flag and map screenDate to its label on every bind. This covers today, yesterday, this week, last week, this month and last month. screenDate already holds the chosen range, so rewriting the label each time is idempotent. If some other code sets the label to text that screenDate does not hold, that text would now be overwritten. I still need to check that choosing a range updates screenDate before any rebind.

The test opens the analysis from the workbench and waits for "今日". It then recreates the activity and checks that "今日" is still shown.